The figures that draw joins, tables, columns and their decorations each write the full-opacity and dimmed alpha levels as bare numbers such as 255, 0xFF and 20. Join code also matches the color event by a literal string. This scattering makes the highlighted/dimmed convention easy to get out of sync. Every figure should share one named definition for these values and for the property name.

Right now the join figure's `highlight` and `isHighlighted` test and set `opacity` against a literal 255. Its color listener compares `evt.getPropertyName()` to the literal "COLOR". The connector and cardinality decorations use 0xFF for the same state. The column figure reuses `COMPLEX_OFFSET` as the dimmed level, which only works because that constant happens to be 20. `ColumnSearcher` passes a bare 2L as the filtering flag. Nothing ties these together, so a change to one level would silently break `isHighlighted` somewhere else.

I'll refer to `HIGHLIGHTED_VALUE` and `DIMMED_VALUE` from the shared highlightable contract. The color listener will compare against `ColumnFigure.COLOR_PROP`, and the search flag becomes `ColumnFigure.FILTERING_SEARCH`. Behavior should be unchanged as long as those constants hold 255, 20, "COLOR" and 2L. I need to confirm that. The `==` string comparison stays. It still works only if the firer passes that same constant, so I should check where COLOR is fired. Comments that quote the numbers get updated too. A test should check that highlight then `isHighlighted` returns true, that dimming returns false, and that `setOpacity` fires `OPACITY_PROP` only at the two named levels.